The Google Drive backup screen does not build. Its view model imports classes that do not exist at those paths, passes a stray leading argument to the upload use case, and builds an unused UI component. It is also internal, so the public backup fragment and the app module cannot use it. The fragment, its animation listener and the backup steps call members the view model lacks or hides: the button action, back, a Google sign-in failure callback, and the named use cases. Creating, importing and refreshing a Drive backup should work from this screen again, including after a cancelled sign-in.

Today the view model's header refers to `upload.UploadBackupUseCase`, `mapper.AllowanceResponseMapper`, `component.BackupUiComponent`, `app.core.EventHandler` and `app.navigation.DispatchingFunctionAdapter`. The real types it works with are `backup.upload.UploadBackupUseCase`, `backup.setup.InitializeBackupsUseCase` and `backup.BackupUiController`. The init block constructs a `BackupUiComponent` around an `AllowanceResponseMapper(0)` and throws the result away. It calls `UploadBackupUseCase` with a leading `1` before the backup manager and the salt use case. It also wraps `backupComponent.backupUiController` in a `DispatchingFunctionAdapter`. None of this matches what `BackupFeatureHolder.backupComponent` offers. The new `BackupFeatureDeps` exposes only `backupManager` and `backupUiController`, and `App` fills it with the root graph's backup manager and Google authentication gateway.

I fix the imports first. I drop the dead component construction and the stray argument, and I take the controller as it is for `exportUseCase`. I import `InitializeBackupsUseCase` under the alias `EventHandler`, so the field type and the `EventHandler(backupComponent.backupManager)` construction stay as they are. I could rename the field and every use of it instead, but the alias touches less. The later bodies that reference `importUseCase` don't need to change.

Visibility is the second problem. `BackupFragment` is a public class that extends `BaseViewModelFragment<BackupViewModel, …>`. Kotlin rejects a public class whose supertype argument is internal, and the app module's wiring names `io.noone.backup.ui.BackupViewModel` from outside this module. So the class becomes public. `AnimationUpdateListener` reads `type` and writes `events`, and the backup steps need `pin`, the state flow and the upload and reset paths. So `mutableState`, `pin`, `type`, `uploadBackup` and `resetState` go from private to internal. I keep them internal rather than public so that only this module can drive them.

The steps (CheckAuthenticationSuspend, RecoverFromBackupSuspend, RefreshBackupSuspend, GoogleAuthSuspendLambda) and the fragment use other names for the use cases than the fields have. Those names are `initializeBackupsUseCase`, `recoverFromBackupUseCase`, `refreshBackupUseCase`, `ralsaTecUseCase` and `googleLogin`. The meaning of `ralsaTecUseCase` is unclear, but that is what the callers use. I could rename the fields, but that would ripple through the init block. I expose internal getter properties that return the existing fields instead, and I note next to them why they exist. The mapping isn't one-to-one by name: `recoverFromBackupUseCase` returns `refreshUseCase` and `refreshBackupUseCase` returns `restoreUseCase`. I take those pairings from what each step expects, and they need care.

The fragment calls `viewModel.onBack()` and `viewModel.onBackupAction()`, and the sign-in result needs a failure path. `onBackupAction` simply calls `startOperation`, so both the button and a completed Google sign-in rerun the screen's operation. `onGoogleSignInFailure` moves the state to `BackupFailed`, so a cancelled or failed sign-in leaves a renderable failure rather than a screen stuck on `BackupCreating`. `onBack` sets `events.value` to `UiEvent.Back`, presumably the same `events` the animation listener writes to. I still need to confirm `BaseViewModel` exposes it with a type that accepts both. `onStart` stays empty. A missing pin still becomes an empty string and is still passed on.

Tests should pin down several things. A fresh view model should report `BackupState.Description`, and `onGoogleSignInFailure` should yield `BackupFailed`. `onBack` should emit `UiEvent.Back`. `onBackupAction` should start the same operation as the initial run for each `BackupType`. `resetState` should go back to authentication only for `Description` and retry through recovery otherwise. The fragment and `AnimationUpdateListener` also need a look so they compile against these members.